The TL classes, including UpdateInlineBotCallbackQuery, reach their null checks and equality helpers through unclear short names like com.mimezo.wn.h.e, h.b and h.a, and import Objects from the j$.util package. That makes the code hard to read and ties it to an odd helper package. The wanted outcome is that these classes use the standard Kotlin intrinsics and java.util.Objects, keeping the same argument checks, serialization and equality behaviour.

In UpdateInlineBotCallbackQuery, writeBody calls com.mimezo.wn.h.e on the stream with the name "stream". Before writing each optional field it calls h.b on data and on gameShortName. equals uses h.a for msgId and gameShortName. By how they are called, these are probably parameter-not-null, value-not-null and null-tolerant equality checks, which is what checkNotNullParameter, checkNotNull and areEqual in kotlin.jvm.internal.Intrinsics do. I'll make a one-for-one swap and keep the same arguments, order and parameter name, so the writing order and the hasData and hasGameShortName flag logic stay as they are. The j$.util.Objects import becomes java.util.Objects. Replacing the calls one by one keeps the risk low, instead of rewriting equals around Objects.equals. The same swap has to run across the other TL classes as well, for example SendVote, DcOption, UpdateBotPrecheckoutQuery and InputMediaPoll.

One oddity I'll leave alone: equals compares id against other.queryId. That is outside this cleanup. The build also has to have kotlin-stdlib on the classpath, which I still need to check. Tests should confirm three things. First, writeBody throws on a null stream. Second, the bytes it writes with and without data and gameShortName match what it writes now. Third, equals still treats matching null msgId or null gameShortName on both sides as equal.